The cash-table invitation test checks only that the invited friend receives the INVITATION_REQUEST with the right table and inviter. It never checks what happens on the inviter's side once the server answers. If the invite call quietly fails or is refused, a toast would appear and the test would still pass. The test should confirm that the inviter's call finishes and that no refusal toast shows.

Today the invitation test ends once the friend's connection sees a table event of kind INVITATION_REQUEST whose tableId and inviterUserId match. The inviter's request, though, runs on the app's background executor. When the friend's side sees the event, the inviter's call may not have got its reply yet. So checking the toast right away would race against that background work. I want to wait until the work is really done, then assert that no toast was raised, using assertNull on ShadowToast.getLatestToast().

The app probably exposes no public hook for its executor. I'll read the private field "executor" with ReflectionHelpers and treat it as a ThreadPoolExecutor. Then I'll use the existing waitFor helper until getActiveCount() is zero and the queue is empty. Both checks matter: a task still waiting in the queue gives an active count of zero, and one already taken off the queue leaves the queue empty. This ties the test to the field's name and type, which still needs confirming in the app class. No production code changes. The test only makes explicit that a successful invitation shows nothing to the inviter.